The student quiz detail list no longer builds against the current shared quiz code. The reservation helper and the list of all item ids that the base adapter exposes have changed shape, so this adapter's calls into them break. It should compile again and keep its behaviour: opening a quiz's detail page with the full id list, and opening reservation when questions are enabled.

Two things StuQuizDetailAdapter does break. When getLimit reports enableQuestion, it calls gotoReservation with the top activity as the first argument. On item clicks, it passes allItemId as a property read into RouteUtil.startActivity for "/app/quizDetail2". The shared code now exposes the reservation helper as an extension on the activity. It also exposes the id list through the accessor getAllItemId() instead of the property, so both call sites stop resolving. The fix is to match those shapes: topActivity.gotoReservation(id) and getAllItemId(). The navigation targets, the params model with 11 and the "data" key all stay as they are. I keep this a mechanical migration, not a shim in the adapter, because the other adapters are being moved onto the same API.

The getLimit call passes questionPartyId!!, probably an Int here. It keeps compiling through the Int overload in NewQuizRespository that forwards to the Long version, so I leave that call alone. Both places that open quizDetail2, the whole item view and the inner click branch, need the same accessor, or one path fails to compile. A check should pin down three things: the module compiles, tapping an item sends the complete id list, and reservation opens only when enableQuestion is true.